Several click listeners and result receivers copy their activity field into a local `Activity` variable before using it. In PositionTradeClickListener that local even shadows the field, so `activity` and `this.activity` mean different things in one method. Remove these aliases so the code reads directly.

In PositionTradeClickListener.onClick, both the `tradePriceType` branch and the else branch declare a final local `Activity activity = this.activity`. A comment says this exists so that `startActivity` goes through a plain Activity while `this.activity` reaches the OverbookingActivity members. The local adds nothing. The field is already an OverbookingActivity, and that is an Activity, so calls like `activity.startActivity(ActivityIntents.plainLoginIntent(activity))` resolve the same way against the field. The shadowing only makes readers work out which `activity` a line means. In the else branch the local looks unused, since the code already writes `this.activity.getOpenLimitPricePosition()`, though the rest of that branch still needs a check.

I remove both locals and the explanatory comment, and then the `android.app.Activity` import is unused. I keep `this.activity` where it already appears instead of rewriting it. The other listeners and receivers use the same copy-to-local pattern around null checks, the receivers also around `isFinishing` checks, so I inline those too. That keeps behaviour the same as long as nothing reassigns the field between the check and its use, which I should confirm. A test should pin that login, account-login and order paths open the same intents as before.